In Level 3, the inactivity pause screen can show up at the wrong time. It appears over the final-question screen, where the clock is already stopped, and it can fire after the player has left the game and the activity is finishing. Separately, the connectivity check leaves its HTTP client's connections open after each request. All three should stop, so the game ends cleanly and does not leak resources.

The rActividad runnable posted on handlerActividad shows preguntaReanudar and hides MainLayout and tabla1. It does not check whether preguntaFinal is already showing. At that point tiempoTotal has been recorded and the timer is stopped, so a pause prompt makes no sense and would cover the final question. I'm adding an early return when preguntaFinal is VISIBLE. That is simpler than hunting down every place that shows preguntaFinal to cancel the callback, and it also covers a callback that is already queued. The leave-screen path saves the time, removes updateTimerThread and calls finish(), but it leaves rActividad pending. I'll remove that callback there too, so it can't touch views of a finishing activity.

The connectivity check creates a DefaultHttpClient inline and never shuts down its connection manager. I'll keep a reference to the client and call getConnectionManager().shutdown() in a finally block, so cleanup happens on both success and exception. responded stays false on failure, as before. A test should check that the pause screen never appears while preguntaFinal is visible, and that no callback runs after leaving the screen.